Two bugs in the sign-in view model. Reloading the attendance group list never stops the request that is still running, so overlapping loads can race. Member preselection also marks the wrong people when one uid is a substring of another, for example "12" inside "112,5". Both should behave correctly.

In loadAttendanceGroupList the guard checks whether the previous disposable is still active, then calls disposable.isDisposed() again. That only reads state. The old subscription keeps running, so a slower, older response can still arrive after the new one and overwrite it. The fix is to call dispose() there, which is what the guard was plainly meant to do. The null and isDisposed checks stay as they are.

For preselection, selectUid is a comma-joined string, and the code tests membership with String.contains on it. That is a substring match, so uid "2" matches "12,34". I'll split selectUid on "," and compare whole tokens with Arrays.asList(...).contains. That needs the Arrays import, which I still need to check. Any whitespace around the commas would now stop a match, so I need to confirm how selectUid is built. A test should check that "2" is not selected when selectUid is "12,34", while "12" and "34" are.